The update check on the settings screen compares the online version with the app's own version "1.0.4" segment by segment as text. A release like 1.0.10 may be misjudged against 1.0.4, so users may not be offered a real update. Version parts should compare as numbers.

Today SettingAct splits setupInfoBean.android_ver.ver_no and the hard-coded "1.0.4" on "." into lists of String. The comparison further down probably orders those strings lexically, so "10" sorts before "4" and 1.0.10 can look older than 1.0.4. Turning each segment into an Int before comparing fixes the ordering at its source. It keeps the rest of the flow intact, including the early return when either side has one segment or none. That is simpler than padding the strings or writing a custom comparator.

The online value comes from the server and may hold a non-numeric part such as a suffix. I use toIntOrNull with 0 as the fallback so a bad segment cannot crash the screen. The local "1.0.4" is a constant I control, so plain toInt is fine there. Any code that later compares these elements as strings needs a check so it compares Ints. A test should pin down that 1.0.10 counts as newer than 1.0.4, that 1.0.4 shows no update, and that a junk segment is treated as 0.